The code in ChangeActivity and its sibling screens carries throwaway locals and vague or misspelled names, such as a parameter called `str` and an `id` variable that is used once. Readers have to decode intent. Tidy the naming so the code reads clearly, with no change in behaviour.

In ChangeActivity, `onOptionsItemSelected` stores `item.getItemId()` in a local `id`, compares it once against `android.R.id.home`, and finishes the activity on a match. Then it calls the super method. The local adds nothing, so I inline the comparison. `showAlertDialog(String str)` passes its argument straight to `builder.setMessage`, and the parameter name says nothing about its role. I rename it to `message`. The "確定" positive button and the rest of the dialog stay as they are.

This is part of a wider readability pass, and the other files get the same kind of rename: `orderItems`, `tasteId`, `requestCodeCheckout`, and inlined ViewHolder returns. Because the rename is purely local, nothing changes at call sites; callers still pass a single String. No new test is needed, though existing tests should still pass. A quick check that tapping home closes the screen and that the alert still shows its message confirms that behaviour is unchanged.